The Java checkout helpers don't build against the main activity. They read the queue order's id and code as plain fields and expect a static interpolator and a static way to close the checkout's progress dialog. None of these exist in a form Java can reach. As a result, paying for a queue order can't close its progress dialog or clear the order afterwards. The Kotlin code that uses the existing order names must keep working unchanged.

Today `orderId` and `orderCode` are the real storage for the queue order being paid. `pendingOrderId`, `pendingCartId` and `pendingOrder` are delegated properties on top of them. A delegated property can't carry `@JvmField`, so Java callers that use `activity.pendingOrderId` as a field have nothing to bind to. The fix is to flip the direction. `pendingOrderId` and `pendingCartId` become the `@JvmField` storage, and `orderId`, `orderCode` and `pendingOrder` delegate to them. Kotlin callers keep their names and all five names still share two values. I'm keeping the delegation instead of dropping the old names, because the sale and sign-out paths probably still use them. Those paths still need a look.

The Java side also needs a place to keep the progress dialog, so I add a nullable `progressDialog` field. In the companion, `hideProgress` dismisses that dialog inside `runCatching`, because dismissing can throw if the window is already gone. It then clears the field and calls the existing `dismissPendingDialog`. This way a null dialog or a second call does nothing harmful. `pathInterpolator` is another `@JvmField` alias of `TAB_INTERPOLATOR`, like `EASE_OUT_INTERPOLATOR`. A test should pin three things. Writing `orderId` is visible through `pendingOrderId` and `pendingOrder`, and the reverse holds too. `orderCode` mirrors `pendingCartId`. Calling `hideProgress` with no dialog, or twice in a row, leaves `progressDialog` null without throwing.